The body-detail fragment that shows weight data (BodyDetailHaveWeightFragmentNew) still imports several shared helpers and beans from their old com.fenvatia.scale locations. Those are the density/dp helper, UserManager, ScoreReportVo, UserBase, WeightChart, WeightInfo and the food-nutrition adapter. Those classes are being consolidated into their new shared packages, and other screens are already being updated to match. This fragment needs to reference the relocated classes so it keeps compiling and behaving the same: same tip text spacing and margins, and the same buy-device link.

Right now this fragment pulls in DensityUtil2 from com.fenvatia.scale.common. It also imports UserManager and the logic beans ScoreReportVo, UserBase, WeightChart and WeightInfo from the scale packages, and FoodNutritionAdapter from the settings collect package. It calls DensityUtil2 in three places. Two are in the loop that builds the top tip TextViews: 3 dp of line spacing and an 8 dp top margin. The third is in the buy-device click listener, which opens the shop page through DensityUtil2.openWebPage with the value 36.

The need comes from a package reshuffle. The same kind of move shows up in sibling files such as BodyScoreView and the login activity. DensityUtil2 becomes DensityUtils under app.date. UserManager and the logic beans move under com.fenvatia.haoqing. FoodNutritionAdapter now lives in app.ui.popup. Once the old types go away, this fragment won't compile until its imports and call sites point at the new homes.

I'll keep this a mechanical retarget rather than changing any logic. I'm swapping imports and renaming the three DensityUtil2 call sites to DensityUtils with identical arguments. I'll leave the remaining com.fenvatia.scale imports alone because they aren't part of this move: BodyCompositionCalc, EnumBodyShape, StandardResult, ScorePopup and others. I'm assuming DensityUtils exposes dp2px(float) and openWebPage(Context, String, int) with the same meaning as before. That still needs a check in app.date, since BodyScoreView uses spToPx/dpToPx on the same class and the method set should be confirmed, not guessed. I also need to check that the relocated beans keep the getters this fragment relies on.

Other callers of the old classes probably need the same treatment in files not covered here, so a project-wide search for DensityUtil2 and the old bean packages is worthwhile. A test should confirm a few things. The fragment compiles against the new packages. The tip TextViews still get 3 dp extra line spacing and an 8 dp top margin. Tapping the buy-device row still opens the shop page with 36 and still reports the click to SensorsDataAutoTrackHelper.